The typed accessor methods on AnalyticsResponse cast the results of the HashMap calls they delegate to, even though those calls already return the declared types. The casts are noise and may draw redundant-cast warnings. The accessors should read cleanly and behave exactly as before.

AnalyticsResponse extends HashMap<String, List<AnalyticData>>, so super.get, getOrDefault, remove, entrySet, keySet and values already return List<AnalyticData>, Set<Map.Entry<String, List<AnalyticData>>>, Set<String> and Collection<List<AnalyticData>>. The explicit casts in get, getOrDefault, remove(String), getEntries, getKeys and getValues add nothing at compile time or at run time. They only clutter the wrappers and can trigger redundant-cast warnings. I drop each cast and return the super call directly.

I am not changing the method signatures or removing the wrappers themselves. Callers probably rely on names like getEntries and getKeys, and the String-typed overloads of get and remove. Behaviour stays identical: null for missing keys, the default value from getOrDefault, and live views from entrySet, keySet and values. remove(String, List<AnalyticData>) is outside this cleanup. No existing test should change. A quick check that get, remove and the view accessors still return the stored lists is enough, and the generic types have to compile without warnings.